The transfer template screen compares key codes against the bare number 66 to detect Enter. Comments are needed to explain what that number means. The Enter handling should read clearly as the Enter key, in line with the income and pay template screens, so nobody has to recall Android key codes.

In this fragment, two key handlers test keyCode against the literal 66. The anonymous listener on amountValue reformats the amount as a currency string on Enter, so a blank field becomes ￥0.00, and then returns false so the event continues. The fragment's own onKey hides the soft keyboard on Enter and consumes the key so no newline lands in the field. The comment next to the listener begins by saying that 66 means KEYCODE_ENTER. That is the real smell: the code can't explain itself.

I'll compare against KeyEvent.KEYCODE_ENTER instead, and drop the part of the comment that decodes the number while keeping the notes on reformatting and returning false. The constant's value is 66, so behaviour is identical. That includes the fact that neither check looks at event.getAction(). I'm making the same swap in IncomeTemplateFragment and PayTemplateFragment so all three screens match. A quick manual check that Enter still formats the amount and still hides the keyboard is enough.